Podcast pages opened in the in-app webview break when their URL already has a query string or a #fragment. A second "?" gets added, or the webview flag lands inside the fragment. The flag should always be a proper query parameter so the page recognizes webview mode.

Right now `convertUrl` just tacks "?iswebview=1" onto the end of whatever string it gets. That works for a bare path like "/podcast/ep1". It goes wrong for "/podcast/ep1?t=30", which ends up with two question marks. It also goes wrong for "/podcast/ep1#notes": there the parameter is put after the hash, so it becomes part of the fragment and probably never reaches the server.

My approach is to split the URL at the first '#' and keep the fragment aside. I pick "&" if the remaining base already contains a '?', and "?" otherwise. Then I rebuild it as base, separator, the flag, and the fragment. I'm doing plain string handling instead of a URI parser because the inputs can be relative paths. Tests should cover a bare path, an existing query, a fragment only, and a query plus a fragment.